The test helper that drives the app from launch to a connected VPN only ever signs in as alice with her fixed password. The flows for other stub users therefore have no covering tests. Carol's gateways want their own password after the portal sign-in. Dave's gateways challenge for a one-time code. Both of these fail or diverge before a plain connect. Tests need to start the same launch-disclosure-portal-certificate sequence with any user, stop after the credentials are submitted, and then check which screen appears or whether the app connects. Otherwise these gateway-side prompts stay untested.

Right now connect() calls signIn(), and signIn() walks the app from start through the disclosure, the portal address, the certificate and the credentials prompt. It hard-codes "alice" and "wonderland" into etUserName and etPassword before clicking submit. connect() then loops for up to 30000 ms. Each pass answers the VPN consent and checks G.gpControl.isConnected(). That is everything a test gets from this helper. For carol and dave the same opening steps hold, but their gateway then shows another fragment instead of connecting, so neither connect() nor signIn() fits.

I will give signIn an overload that takes a user and a password. The existing no-argument signIn() will delegate to it with alice's values, so current callers are untouched. I considered a constructor argument on the rule, but that would tie one user to a whole test class, and a per-call argument is simpler. I will also pull the connection wait out of connect() into a static connects(activity) that returns the boolean. A test can then wait for the connection after a later prompt, for example after typing the gateway password or the code. connect() keeps its assertion by calling it. A static shows(activity, screenClass) will wait up to 15000 ms for getCurrentFragment() to be an instance of the given class, so tests can wait for the gateway-credential and challenge screens. Both helpers are static because they need no rule state. The class comment should mention the overload.

The new tests should pin down the user-specific paths. Carol's test covers the gateway asking for credentials, cancel returning to "Tap to connect", the portal password refused at the gateway, and the gateway password connecting. Dave's test covers a wrong code sending him back to the password prompt and the right code connecting. The existing alice-based tests must still pass unchanged.